The home screen's search tab lists merchants, but its fragment, its row holder and its click listeners are named as if they listed products, and two listeners carry unclear "2" suffixes. Rename them so the names match what they show, and keep behaviour and tests working.

Today the home tab adapter returns a ProductListFragment at position 0 or 1, depending on hasFavorites. Each row is a MerchantSummary, and the tests wait on firmName and pick a row by firmId. The listeners CatalogueClickListener2, MapClickListener2 and ProductImageClickListener hold a ProductListFragment.ProductViewHolder, but they only use its fragment field. MapClickListener2 already calls that field "adapter". The naming hides what the screen does.

I rename the fragment to MerchantListFragment and have the listeners take its MerchantAdapter. The listeners become MerchantListCatalogueClickListener, MerchantListMapClickListener and MerchantListLogoClickListener. Their fields become merchant and adapter. I also drop the redundant mla/mlo locals, and the unused NO_OP in LocationDialog. Every reference has to follow: the HomeTabsAdapter branches, LocationDialog's cast to call restoreRecentLocation, and the imports and lookups in HomeActivityTest, ProductCatalogueActivityTest and ViewProductImageActivityTest. Remaining references in files I have not yet updated still need a look. The tests should still show that tab item 0 is the merchant list when there are no favourites, and that the rows still open the catalogue and the logo viewer.